Pressing the "shenanigans" key on the client sends a packet to the server, but the server never handles it, so nothing happens. Pressing it should make the player invulnerable for a while, so the keybinding actually does what players expect.

Right now the common initializer in GekoloniseerdSpecerijenMod loads procedures, trades and sounds, but nothing server-side listens for the key. The client mapping is marked @Environment(CLIENT) and is loaded only from ClientInit. Each press sends one empty packet on the gekoloniseerd_specerijen:shenanigans channel, and no receiver is registered for it. I could handle the press on the client, but the effect has to be applied to the server player. So I'm putting the receiver in a separate server-side class, GekoloniseerdSpecerijenModKeyMappingsServer, with a serverLoad() method. I call it from onInitialize after the sounds load. That works on dedicated servers too, and common code never touches the client-only class.

I still need to write the receiver so that it applies the effect to the sending player, using the exact channel id the client uses. Held presses drain in a loop and can send several packets. Each packet just reapplies the effect, which is harmless. A test should run a client tick with no press and confirm no resistance. Then it should bump the key once, tick again, and expect the effect with duration 600 and amplifier 255.